Request codes passed to LoginRightManager and the registration task in the order screens are written as hex literals (0x3, 0x10, 0x11). They should be plain decimal values, so codes are easy to compare across activities and mismatches are easy to spot.

In OrdergjActivity the registration task is built with 0x3. The two LoginRightManager calls, one with callBackNetRight and one with callBackNetRight2, pass 0x10 and 0x11. OrderSucessActivity also uses 0x11, and at least one other file uses the same codes. Hex gives no benefit here, because these are identifiers and not bit masks. It also makes cross-checking harder, since 0x10 is easy to misread as 10. I'll write them as 3, 16 and 17, which keeps the values the same and so keeps runtime behaviour the same.

I could pull them into shared named constants. That would touch every caller, and the receiving side probably switches on these numbers somewhere, so I'll keep this to the literal rewrite. Every other occurrence (OrderSucessActivity and the remaining files) needs the same edit to stay consistent. Where the codes are matched, probably in LoginRightManager or its callbacks, still needs a look. A test only needs to confirm that the login and registration flows still reach the same callbacks with 16, 17 and 3.